The pull-to-refresh widget's listener interface and its methods have opaque names: e_2, a, b, and a finish call B. Each screen that uses it has to guess what they mean. The API should have readable names so refresh handling in this lecturer list page and the other screens is clear.

In KankanLecturerListPage, bindListeners registers an anonymous PullToRefreshLayout.e_2. Its a method runs loadData and then, after a fixed 350 ms, calls binding.refreshLayout.B(0). Its b method is empty. Nothing in these names says that a is the pull-down refresh, that b is pull-up load-more, or that B ends the refresh with a result code. Other screens pass 1 after a failure and 0 after success. I'm renaming the interface to OnPullListener, its methods to onRefresh and onLoadMore, and B to refreshFinish. Callers then read naturally, and nobody has to keep a comment explaining what the argument means.

This is a pure rename, so behaviour stays the same, including the 350 ms timer that closes the header whether or not loading has finished. Every implementer and caller has to move together, or the build breaks. That includes the Java pages and the Kotlin FundVideoAct, and probably more screens I still need to check. A compile across all modules is the real test, plus a quick manual pull-down to confirm the header still closes.